The combat and cheat tests each carry their own walkers over the active-object list. These can loop forever when the game relinks the list mid-walk, and they disagree on whether removed objects count. I want one shared, bounded way for tests to ask which objects of a type are live.

Today CombatTest has `active(slot, predicate)` and `count(type)`, and CheatTest has `activeMonster` and `countParticles`. Each walks from `GameScene.activeObjectHead` through `objects[i][4]` until it reaches -1. The frame loop runs on another thread and relinks that list while a test polls it. A walk can therefore land in a cycle and never end, which hangs `waitFor` instead of timing out. `countParticles` also skips the removal-bit check on `objects[i][10] & 1` that the others apply, so "active" means different things in different places.

I'll put one helper on Emulator. It takes a type and returns the list of slots that match it and lack the removal bit. The walk is capped at `objects.length` steps, since a sane chain can't be longer than the pool. Returning slots rather than a boolean or a count lets callers use `contains(slot)`, `size()` or `isEmpty()`, so the four private helpers can go. The cap means a torn read gives a possibly incomplete answer rather than a hang. Most of those callers poll through `waitFor`, so a wrong answer on one pass is probably retried on the next poll.